StateCollector carries an explore-event variant (kind 0) that nothing in the sources ever builds, yet it depends on ExploreEvent, ExploreState and HomeScreen.lastSelection. Only the search-filters variant is used. The collector should keep just the live path, so the dead dependency no longer sits in the shared class.

Right now StateCollector.emit switches on kind. Case 0 casts obj to ExploreEvent and never reads it. It then copies the selection from the ExploreState held in state into the static HomeScreen.lastSelection and returns Unit. The default case casts obj to SearchFilters and passes it to the Function1 held in state. As far as I can find, kind 1 is constructed only from ReaderStateLauncher, and nothing constructs kind 0. That still needs a final check across the project. So the explore types are dead weight in this class.

I'm not deleting the kind-0 body outright. I'm moving it, unchanged, into a small package-private holder with a static kind0(obj, state), so the behaviour is kept if it's ever needed. Case 0 will then throw UnsupportedOperationException, so a stray construction fails loudly rather than silently writing lastSelection. A test should pin two things: kind 1 still forwards SearchFilters to the function, and kind 0 throws.